Several places in AppUtil compare Build.VERSION.SDK_INT against bare numbers such as 21, 9 and 8. A reader has to know from memory which Android release each number stands for. The wanted outcome is that these version checks read as named Android releases, with behaviour unchanged, to match the wider cleanup of unnamed numbers elsewhere in the app.

In AppUtil, playRing picks SoundPool.Builder with AudioAttributes when SDK_INT is at least 21 and probably falls back to an older path otherwise. getAppDetailSettingIntent uses the APPLICATION_DETAILS_SETTINGS action when SDK_INT is at least 9, and it builds an InstalledAppDetails intent when SDK_INT is at most 8. The logic is correct, but the bare integers hide which release each check guards. The same kind of cleanup is going on elsewhere, with PlayerStateEvent states, playMode and styleable indices.

I will swap the numbers for Build.VERSION_CODES.LOLLIPOP (21), GINGERBREAD (9) and FROYO (8). These are the platform's own constants, so there is no reason to add local names. The comparisons stay the same, >= and <=, so the branches and the boundary at 8/9 do not move. Nothing else needs to change. Any test should only confirm that each branch is still chosen at the same API levels as before.